Log output from the settings screen is attributed to the main screen's logger, because SettingsActivity builds its logger from MainActivity. This makes logs misleading when diagnosing settings problems. Settings messages should appear under the settings screen's own logger name.

SettingsActivity declares its static LOGGER with LoggerFactory.getLogger(MainActivity.class), which is probably a copy-paste leftover. Every message it logs is then tagged with MainActivity's name, so anyone filtering logs by class or reading a crash trail ends up looking at the wrong screen. The fix is to pass SettingsActivity.class so the logger name matches the class that owns it. I could have used a string name instead, but the class-literal form is what the file already uses and it stays correct if the class is renamed.

After this, MainActivity is no longer referenced anywhere else in the file, so its import from com.mitera.kassa.lite.dara.main should go too, or it becomes an unused import. Nothing else in the class should behave differently. There is little worth testing here beyond checking that LOGGER's name is the SettingsActivity class name.